The code in the MIDlet `Main` and nearby screens is hard to read. The splash callback has a stutter in its name, `splashScreenScreenDone`. A local that holds an image path is called `type`. Some calls pass bare numbers where the platform has named constants, and there are a redundant cast and an unused import. I want it tidied so it reads clearly, with no change in behaviour.

In `exitApplication` the local `type` holds the exit image path. It starts as the English image and becomes "/gmg_" + lang + ".png" for German or French. Renaming it `imagePath` matches the `ExitScreen` field it is assigned to. I keep the non-short-circuit `|` and the comment that explains it, since both operands are plain equals calls.

The `SplashListener` method `splashScreenScreenDone` is misnamed. Renaming it is an interface change, so the declaration, the caller in `SplashCanvas` and the implementation in `Main` all have to move to `splashScreenDone` together. Otherwise the build breaks or `Main` stops implementing the interface. I should also search for any other implementers.

In `animatedLogoScreenDone`, the cast to `Page` is probably redundant. `InfoScreen` already passes a bare `new MainMenuScreen()` to the same `setCurrent`, so I drop the cast and then the unused `Page` import. Elsewhere I replace magic numbers: 2 becomes `Command.BACK`, and 3 becomes `Choice.IMPLICIT`, which match the MIDP values. I also rename `commandSelected` parameters from `event` to `command`. Nothing here should change behaviour. A check only needs to confirm that the project compiles and that splash, logo, main menu and exit images flow as before.